When a rider scans a bike that is already activated by another rider, the app shows who owns it. After that, going back to the scanner leaves it unresponsive: the next code is ignored, even an invalid one that should bring up the "invalid QR code" error. The scanner should keep reading codes after this case, just as it does after the error dialog.

In onQRCodeRead, a read code is handled only once. scanEnabled stays true while a code is being handled, and the handler's comment says only the error dialog path sets it back to false. The BikeAlreadyAssignedErrorHandler callback runs the same restart sequence as onResume: it re-registers the read listener, turns QR decoding back on and sets the autofocus interval. But it sets scanEnabled to true, so the "already handling a code" guard is probably still active and every later read is dropped. The dialog path sets it to false, and that is why the scanner keeps working after the dialog.

The fix is to make this handler set scanEnabled to false, matching the dialog path. I will also update both comments: the inline one, which calls out the difference between the two paths, and the KDoc, so it says that the error handlers in general reset the flag. The test should activate a bike with one rider and then scan its MAC as a second rider. It should check that BikeAlreadyActivatedActivity starts. Then it should feed a Wi-Fi QR code and expect the invalid-QR-code dialog, which proves the scanner reads again.